Every activity and fragment, starting with FeedbackActi, hard-codes 4 as its data-binding variable id for the view model. That number is generated and can shift whenever layouts or variables change, which silently breaks view-model binding. Each screen should instead use the generated id for its viewModel variable.

Right now FeedbackActi overrides getBindingVariable() to return the literal 4, and the same literal appears in InviteActi, PwdActi, QuestionDetailActi, KnlDetailActi, DraftActi and many fragments. The base classes probably pass that id to setVariable together with the view model. The binding compiler assigns BR ids by sorting every variable name across all layouts. Adding or renaming any variable anywhere can renumber viewModel, and 4 would then point at some other variable. setVariable would likely return false or bind the wrong thing without any compile error.

The fix is to import com.h3c.zhiliao.BR and return BR.viewModel. Each layout needs to actually declare a variable named viewModel, so I'll check acti_fb and the other layouts. A single shared constant would only move the same magic number to one place, so it doesn't fix anything. Every screen that repeats the literal has to change together, including ones beyond the files listed here. A useful check is that every layout's binding accepts the view model under BR.viewModel.